The family member reservation form no longer builds against the current shared form code. The participant model it posts now uses different constructor parameter names. The base form and the suggestion adapter expose their state as Kotlin properties instead of getter and setter methods. The family form still uses the old names. It needs to compile again and keep its behaviour exactly as before: the same values in every field, the fixed citizenship, membership, participant type and self-register flag, and the same suggestion-selection flow. Otherwise family members cannot be added to a reservation.

Right now the family form builds its participant with parameter names like `citizenship`, `familyRelationship`, `maritalStatus`, `memberStatus`, `registrationType` and `status`. The `FormParticipant` data class takes `citizenshipType`, `familyRelationshipType`, `maritalStatusId`, `membershipType`, `jobId` and `participantType`. So those named arguments need to be renamed. The values stay the same: "WNI" as citizenship type, "PARTICIPANT" as membership type, "ADULT" as participant type, `isSelfRegister = false`, and the job, marital status, relationship and gender ids and codes. The self-registration form uses the same parameter names with its own fixed values, so the two forms will agree.

The form also reads its state through `getSelectedGender()`, `getSelectedJob()`, `getSelectedMaritalStatus()`, `getSelectedRelationship()`, `getSuggestionData()` and `setSuggestionData()`. It registers the suggestion callback through `setOnItemClick`. I'll switch these to the properties `selectedGender`, `selectedJob`, `selectedMaritalStatus`, `selectedRelationship`, `suggestionData` and the adapter's `onItemClick` property. Plain accessor calls would be the other option, but the self form already reads `selectedGender`, `selectedMaritalStatus` and `selectedJob` as properties, so I'll match that. One catch: the local `val selectedRelationship` has the same name as the property it reads, so the right-hand side must be qualified with `this@FamilyMemberFormFragment`. I'll qualify `selectedGender` the same way. The surrounding lambda probably has a receiver that could resolve that name first, so the qualifier removes any doubt about which one is meant.

Order matters in the item-click handler. The existing comment says the selection must be stored before `populateReservationData` runs, because that function reads it back. So `suggestionData = it` stays as the first statement. Focus is still cleared before the keyboard is hidden. `populateReservationData` then fills name, phone, NIK, email, address and birthplace from `suggestionData`, and passes it to `setFamilyRelationship`, `setBirthDate` and `setGender`. Nothing about the null handling changes. A null suggestion still sets null text, just as before.

In the observer that handles the suggestion state, the nested `when` blocks have no fallback branch. I'll add an empty `else -> {}` to both, so every case is covered and the compiler has nothing to complain about as a statement. Cases that did nothing before still do nothing, so behaviour doesn't change. Other callers of the old names also move: the self form, the checkout fragments (`ParticipantModel` argument names, `CalculatePriceReservationBody` fields, Router parameters) and the success screen. Any remaining uses of the old getters or parameter names elsewhere in the project still need a look, since the build won't pass until they are all updated.

A test should check the participant this form produces from known inputs: `citizenshipType` is "WNI", `membershipType` is "PARTICIPANT", `participantType` is "ADULT", `isSelfRegister` is false, and `jobId`, `maritalStatusId`, `familyRelationshipType` and `gender` carry the selected ids and codes. Name and phone should come through as plain text even when empty. A second test should pick a suggestion item and check that every input is filled from it, which also confirms the selection is stored before the fields are populated.